The subtitle state class is called SubtitleDialog, but it holds the player, subtitle path, handler and static activity rather than being a dialog. The player screen already expects SubtitleManager, alongside the listeners, in app.video.data, so these classes need to line up for the project to build.

CaptionSettingsListener takes a SubtitleDialog in its constructor, which it ignores. On click it builds an ACTION_CAPTIONING_SETTINGS intent and launches it through the static SubtitleDialog.activity. The activity now imports SubtitleManager, CaptionSettingsListener, DismissDialogListener and SubtitleClickListener from app.video.data. It passes its subtitleManager to each of the three listeners, so the old type name no longer matches. I am renaming the class to SubtitleManager rather than keeping a SubtitleDialog alias, because the class only carries state and a Dialog field, and one name avoids two statics.

This file needs the constructor parameter type, the static reference and the doc comment updated. DismissDialogListener and SubtitleClickListener need the same treatment. The launch still depends on SubtitleManager.activity being set by a constructor first. Since PlaybackSession.release now nulls it, a click after release would probably throw, which is worth a look. A test should check that clicking after constructing a SubtitleManager starts the captioning-settings intent from that activity.